Page activities that report statistics each carry a private page-name field plus hand-written getPageName/setPageName overrides. That is repetitive boilerplate, and it no longer fits now that the shared tracking contract is moving to Kotlin properties. The editing activity should declare its page name once, with the same default.

Right now EquipOrderCreateOrEditActivity keeps a private var pageName set to "清单编辑页". It satisfies the tracking contract with two overrides: getPageName returns the field, and setPageName assigns to it. If the base contract declares pageName as a Kotlin var property, those explicit methods would probably collide with the property's generated accessors. So I'll declare override var pageName with the same initial value and drop both methods.

The property keeps the behaviour the same. Reads return the current value, and assignments, including any made by the base class or a Java caller through setPageName, still update what gets reported. Java callers should still see getPageName/setPageName as the compiled accessor names, though that needs a check across the project. I leave backClosePageEnabled and its setBackClosePageEnable override alone, because only the page-name part of the contract changes here. The other activities need the same conversion at the same time, including pageEventKey and pageFuncEventKey where they override them. A test should confirm that the default page name shows up in the page-view event and that setting a new name through the contract changes what is reported.